The accessory controller API uses misleading names. The stamina mode is exposed as an "update mode", and pushing it to the watch is called "checkBattery". The stamina screen's auto switch reads badly and is easy to misunderstand. The names should describe what each call actually does, so that the click handlers and settings code can be followed and maintained.

Today AutoStaminaClickListener reads the mode with getUpdateMode and toggles between AUTO and OFF through setUpdateMode. It leaves MANUAL and MANUAL_WITH_AUTO_FALLBACK untouched. It then redraws the switches and calls checkBattery. The setter only writes the preference_stamina_mode_type preference. The later call is what sends the Config request to the accessory, so "checkBattery" hides its real job. The fix is a rename across the controller interface: the enum becomes StaminaModeType, the accessors become getStaminaMode and setStaminaMode, and checkBattery becomes pushStaminaMode. The behaviour stays exactly the same.

The switch cases, the unconditional updateSwitches call and the push after every tap all stay as they are. That includes taps in the manual modes, where nothing changes. Renaming enum constants would break stored values, because they are saved by name and parsed with valueOf. So only the type name changes, not the constants. ManualStaminaClickListener and SmartWearSettings need the same renames. Other callers still need a look. A test should check that AUTO becomes OFF, OFF becomes AUTO, and both manual modes stay unchanged, with the mode pushed to the accessory in every case.